The pause-and-resume download test builds its own loopback HTTP server inline. That server sends half of a file, then blocks until the test lets it continue, and answers Range requests with the rest. Other tests need the same held-download behaviour, but today they would have to copy that setup. The server should be reusable from the shared test support class. It should serve any file name, expose the bytes it serves and the Range headers it received, and be easy to release and stop. The existing test's behaviour should stay the same.

Right now the download engine test sets up an HttpServer on 127.0.0.1 with an ephemeral port and a context at "/slow.apk". It keeps the received Range headers in a list and holds on a CountDownLatch named goOn. When a request has no Range, the handler writes half of slowData, flushes, waits on the latch, and then writes the remainder. The offset arithmetic uses Math.max twice to pick the resume point. When a request has a Range, it parses the start offset after "bytes=" and sends the tail with a 206. The server, the latch, the ranges list and the byte pattern are all private to that test, so nothing else can use them.

I'm moving this into TestSupport as a small nested class that takes the file length. It fills a public data array with a deterministic pattern, records ranges publicly, and serves at "/" so url(name) can hand out any path. In the no-Range branch I reassign start to data.length / 2 before writing the first half. That lets a single write of data from start cover both cases, which is simpler than the Math.max expression. The status line and Content-Length are still computed from the original start, so a plain GET still reports the full length. release() counts down the latch. stop() releases first so a blocked handler can finish, then stops the server with zero delay.

The engine test then replaces its fields with one held instance created in setUp and stopped in tearDown. It switches to held.url("slow.apk"), held.data.length and held.release(), and drops the imports it no longer needs. The pause/resume test should still pass unchanged in behaviour: it should see half the data before the pause, get a saved length between zero and the full size, and finish with a Range request on resume.